In the XML parsing loops of the news, scores and standings collectors, the variable that holds an element's text content is named `tagName`. That misleads anyone reading the parser into thinking it holds the element name. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

In CollectLatestNews the pull-parser loop keeps a local `tagName`. It is set to `xpp.text` on each TEXT event and cleared at every start tag. On an end tag it is passed to `processEndTag` along with `elementTag`, which is the real tag name from `xpp.name`. So two variables look like tag names, and one of them actually carries text. The comments around the reset already say "text", which makes the clash more obvious. I'll rename it to `elementText`. That fits the comments and pairs clearly with `elementTag`. I'm keeping this to a rename, not restructuring the loop, so the existing reset semantics stay untouched.

CollectStandings and CollectLatestScores use the same loop with the same misnamed variable, and the scores collector's comment calls it "the same event loop as the news collector". All three should change together so they stay consistent. Behaviour doesn't change: the declaration, the reset at start tags, the assignment on TEXT and the argument to `processEndTag` all use the same name after the rename. Any existing parsing tests should still pass as they are. Probably worth one check that a container end tag still receives empty text rather than a child's text.